The order form names several products badly in its option column. A big print shows no paper details, and four-cut rows show an empty option. ID photos show a design code such as "did3x4" where the size should be. Stickers, magnets and paper slogans probably show too little or the wrong thing. Each line should say what the customer is paying for: a big print's paper, finish and size; a sticker's kind, size and colour; a magnet's size; a slogan's sheets. A customer checking an order should be able to tell items apart.

The payment screen's test reads an order line through orderLine() as three strings: name, option and price. For the two-photo big print it checks only the name and price today, so the option column is unchecked. The shared cart row on the other flow tests shows "" for a four-cut's option and "did3x4" for an ID photo. The option text probably comes from a product code or a field that many product types leave empty. I want every product type to give a readable second column: "A3 / 무광 / 297x420 mm" for the big print, "무광" for the four-cut, and "3x4" for the ID photo. For stickers and magnets I want to check the whole line, and for slogans the name and option.

The cart for each case should come from the real flows, not hand-built cart items, so the test sees what a customer would see. I reuse StickerFlowTest.eachMenuListsTheDesignsOfItsProduct, MagnetFlowTest.aTappedDesignEndsInTheCart and OutputFlowTest.walk. walk is private, so it has to become public. The magnet flow now goes back from the photo picker, confirms the dialog, returns to the design list and taps the design again. The order line must still read "7x7cm", so the size has to survive that round trip. The magnet flow also needs a larger device photo (1200x1200) than before.

The slogan walk passes through a Gallery page preview. It needs the robolectric.useRealSpinnerSelection property, which I clear in a finally block so it cannot leak into other tests. The slogan's name and option should read together as "종이슬로건 12x3.5(1장)/Slogan 12x3.5": one sheet with both sides of the design. Sticker rows should read "small 틴케이스", "small / 화이트", "9,000원", and the magnet row "마그넷", "7x7cm", "7,000원". These tests draw and read back pictures, so each needs the native graphics mode.